The update service always saves the downloaded apk to one fixed path under updateVersion. If a newer version comes out later, the update dialog finds the old package at that path and offers to install it as if it were the new version. Each version's download needs to be kept apart so that a stale package is never installed as the latest one.

Right now UpdateVersionService.onStartCommand builds its target file as the root directory plus "/updateVersion/bntterfly-app.apk". It sets the save path with auto-rename off. UpdateVersionUtil.showDialog checks that same path to decide whether to show "already downloaded, install?". Nothing in the path identifies the version, so any earlier download counts as the current one. I could compare file contents or metadata, but putting the version in the path is simpler: every release gets its own directory, updateVersion/<version>/bntterfly-app.apk. The dialog and the service must build exactly the same path.

The service has no VersionInfo, so the caller has to send the version in the intent alongside "downloadUrl". The service then reads a "version" extra. If that extra were missing, the path would contain "null", so the dialog must always set it. The test should download 2.0 and check the apk lands under updateVersion/2.0. It should then present 3.0 and assert that the dialog does not offer the old package and that the service is started with version 3.0.